The billing internals use names that say little or mislead. The interface for the "store has started" hook is called BillingConnection, but it is only a start listener. The validation result exposes the product SKU under the opaque name `sq`. The OneStore product collector is called StoreProductCollector, which does not say which store it belongs to. I want these renamed to descriptive, store-specific names across all billing backends. The aim is code that is easier to read and maintain. Behaviour must not change.

In this file, OneStoreBilling implements BillingConnection, which only carries the onStart hook. BillingWrapper forwards onStart to its base only when the base is an instance of that interface. requestSuccess reads the SKU from `validationResult.sq` and uses it to look up the product, reporting error 3 "Unknown sku" if none is found. runProductsRequest builds a StoreProductCollector over purchaseClient and the request. None of these names say what the thing is. I also want the name BillingConnection free, because the MyGames side has a real connection class, currently BillingConnection2, that should take that name.

The fix is a pure rename. The start-hook interface becomes BillingStartListener, the ValidationResult accessor becomes `sku`, and the collector becomes OneStoreProductCollector, matching the existing GoogleProductCollector and HuaweiProductsLoader. In OneStoreBilling I only switch the import, the supertype, the property read and the constructor call. The logic of requestSuccess and runProductsRequest stays as it is.

The same renames have to land everywhere else at once. That covers GoogleBilling, HuaweiBilling, BillingWrapper (its instanceof check and cast), and the products-context classes, which become GoogleProductsContext and HuaweiProductsContext. The payload store's `remove2` becomes `removePayload`. On the MyGames side, BillingConnection2 becomes BillingConnection and PlayBillingProduct becomes MyGamesBillingProduct. Any leftover reference to the old BillingConnection interface would now resolve to the MyGames class, so I need to grep for it carefully. Tests should confirm that BillingWrapper still forwards onStart to a base implementing the listener, and that an unknown SKU in requestSuccess still produces error 3.